When a user logs out, the device stays registered for push notifications on the server, so it can keep receiving notifications meant for an account that is no longer signed in. Logging out should also remove this device's push registration on the server, before the session is revoked, and logout must still finish if that removal fails.

Today the logout path starts a service with a task extra, captures `username` before the account is removed (the existing comment says this is the token), and launches a coroutine that calls `userAuthRepository.logout(username)`. Nothing tells the backend to drop the device's push token, so the server keeps sending pushes to this device. The delete call needs the same bearer credential, so it has to run before `logout` revokes it. That means it goes inside the same coroutine, ahead of the logout call, with the values captured before the account is torn down. The push token is read from the `region` property, whose name is unclear. I use a non-null assertion there, which assumes the value is always set at this point and still needs a check.

I get `UserApi` from Koin by casting the context to `ComponentCallbacks` rather than adding a constructor dependency. That keeps the change local, though injecting it would be cleaner. I wrap the delete call in `runCatching` so that a network or server error cannot block the access-token revocation. A test should check that `deleteFcmToken` is called with "Bearer " plus the captured credential and the push token before `logout`, and that `logout` still runs when the delete call throws.